The path trimming helper crashes on older Android devices as soon as it is first used, because its per-thread scratch objects are set up with an API those platform versions lack. Path trimming should work on every Android version the app supports.

PathTrimming keeps a per-thread PathMeasure and two scratch Path objects so that trimming does not allocate on every call. It creates them with ThreadLocal.withInitial. That is a Java 8 library method, and on Android it exists only from API 26. On earlier versions, loading or first touching the object probably fails with NoSuchMethodError, so any caller of path trimming breaks there.

Subclassing ThreadLocal and overriding initialValue gives the same lazy, per-thread creation, and that has been available on every API level. Wrapping the values in a lazy or a synchronized holder would change the threading behaviour, so I am not doing that. Callers read the values through get() as before, so nothing else in the object needs to change. Other uses of withInitial or Java 8 APIs elsewhere in the project still need a look. A test on a pre-26 emulator should trim a path from more than one thread and get correct segments.